In the login click handler, the entered password sits in a local with the one-letter name `s`, which says nothing about what it holds. It is checked for emptiness, checked for format and sent to the login request. It should have a descriptive name so the flow reads clearly, with no change in behaviour.

Right now the handler reads `etPsw`, trims it and keeps the result in `s`. It toasts "请输入密码" if `s` is empty and "密码格式不正确!" if `StringUtils.regx(s)` returns true; the comment notes that a true result means rejection. Otherwise it passes `RSAUtils.encrypt(s)` as the "password" param of the login post. The name `s` is the only issue. Right next to it, the phone value is read straight from `etTel`, so a reader has to trace back to see which field `s` came from. I'm renaming it to `psw`, which matches the `etPsw` field. The same kind of cleanup is going into BindPhoneActivity, where `p` becomes `tel`.

All three uses have to change together: the empty check, the `regx` call and the encrypt argument. Missing one would either fail to compile or leave a stale reference. This is a pure rename, so the checks, the messages and the request parameters all stay as they are. No new test is needed beyond confirming that login with a valid phone and password still behaves the same.